The search adapter and nearby search, gallery and player classes use vague local and parameter names such as `i` and `s`, and some names are plainly wrong, such as image names for videos. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In the YouTube search adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes `final int i` for the position and puts the row's model into `s`, from which it reads the `SearchResult` and the duration. I plan to rename these to `viewType`, `position` and `videoModel`. The logic stays as it is: it still reads from `originalData`, uses the same getters and takes the video id from `searchResult.getId().getVideoId()`.

I considered reworking the binding itself, but a pure rename keeps the review small and holds no risk. The same cleanup goes through the related files. In the fragment, `searchVideos` becomes `searchResult` or `searchListResponse` and `request1` becomes `videosRequest`. `absolutePathOfImage` becomes `absolutePathOfVideo`, and the thumbnail column index is named for what it holds. Since only local variables and parameters change, callers are unaffected. Probably no new test is needed; the build and the existing search list behaviour should show nothing broke.